LabelledView still takes and stores the older TriggerAction type, while the widgets around it are moving to the new action and settings types. The button should accept the action type the rest of the code now passes around, so callers do not need a separate type just for it.

Today LabelledView keeps a private TriggerAction field and takes one in its constructor. It builds a CsPushButton and a CsGridPanel named after the feature, keeps the label text for getLabel, and as an ICsTriggerListener runs the action when the button is pressed. The related renames, such as LabelContext to WidgetSettings in ContainerPanel and getWidgetProperties to getWidgetSettings in ComboBoxView, point to a project-wide switch of types. Here that means Action2 replaces TriggerAction. The name Action2 is unclear, but it is the type I have to match. I could instead add a second constructor or wrap one type in the other. That would keep two parallel action types alive, so I change the field, the constructor parameter and the class comment in place.

Other code has to follow. Every place that creates a LabelledView must now pass an Action2. The trigger callback calls a method on the action, and I still need to check that Action2 offers the same method with the same signature. Whether Action2 needs an import here also needs a look. A test should pin down two things: one button press runs the given action exactly once, and getLabel returns the labelText that was passed in.